The network error handler in DefaultObserver, and logging code across the app, calls an unclearly named utility class, j_2, in com.blankj.utilcode.util. Nobody can tell what these calls do. Error logging should go through the library's documented logging API so the code reads plainly and builds against the published utilcode library.

In DefaultObserver.onError the throwable is passed to j_2.b(e). After that, the message is taken from e.message. If it is null, the i18n-module string toast_bad_network_unknown_error is used instead. The name j_2 tells a reader nothing. Elsewhere in the app j_2.b pairs with debug-style messages and j_2.a with info-style ones, so j_2.b here is probably a debug log. The fitting replacement is LogUtils.d(e), with the import swapped to match. I keep the level at debug rather than raising it to error so that log output does not change.

The fallback-message logic and the onComplete behaviour stay as they are. Only the logging call and its import change. The other callers of j_2 have to move too: b becomes LogUtils.d and a becomes LogUtils.i. Any other unclear utilcode names that remain, and any remaining uses of j_2 anywhere, still need a look. A test should check that onError with a null-message throwable still produces the fallback string without throwing.